MyAccountListActivity no longer compiles against the updated shared APIs. The request listener's failure callback and the empty-state view's image setter have been renamed. The account list screen needs to follow the new names so that load and delete failures, and the no-data placeholder, keep working.

In this activity, two anonymous ResponseListener instances override onFailure(RequestHandle, VolleyError). One is in the account load path, which hides the waiting indicator, shows the load error and toasts the message. The other, further down, hides waiting, reloads the accounts and toasts. The shared listener now names that callback onError, as the other call sites (ConfigManager, RedPacketManager, OrderTraceActivity, StartConfigManager, ParkBottomView) are being moved to it. If onFailure is left with @Override, the build breaks. If @Override were dropped, the method would silently never be called, and failures would leave the spinner up.

showNoData also calls emptyView.setIcon, which the empty view now exposes as setImage. I am renaming only. The parameters and the bodies stay the same, so error behaviour is unchanged. The check that matters is that a forced request error still hides the waiting state and shows the error or reload path, and that the empty list still shows the placeholder image with its message.